The Switch widget reads its styled attributes (thumb, track, switch padding, minimum width, text right padding) by hard-coded positions into its styleable. If the attribute declaration order changes, it silently reads the wrong values. The reads should be tied to the named attributes so the mapping stays correct.

In the Switch constructor, the code obtains the styled attributes against R.styleable.Switch. It then pulls thumbDrawable, trackDrawable, switchPadding, switchMinWidth and textPaddingRight with literal indices 0 through 4, and a comment says these follow the declared order. Nothing enforces that order. Inserting or reordering an attribute in the styleable, or a change in how the build orders it, probably shifts every read. A dimension could then be read from a drawable slot with no compile error. The generated R.styleable.Switch_* index constants already encode each attribute's position, so I use Switch_pexThumb, Switch_pexTrack, Switch_pexSwitchPadding, Switch_pexSwitchMinWidth and Switch_pexSwitchTextPaddingRight. This is better than keeping the numbers and just strengthening the comment, because the constants track the declaration automatically and fail to compile if an attribute disappears.

Defaults stay at 0 for the dimensions, and drawables still come back null when unset. The recycle call is unchanged. The comment should drop the word "raw". The same magic-index pattern exists in the preference view reading R.styleable.Preference, and that gets the same treatment. A test should inflate a Switch with each attribute set to a distinct value and check that each field receives its own value.